After background playback is stopped and a new item is played, the media notification does not come back. The service still believes its notification already exists, so it only refreshes content instead of building and starting it again. Restarting playback should show a working notification again.

Right now, when a load happens in MEDIA_PLAY_MODE_BACKGROUND, the service builds and starts the foreground notification only if getNotification(this@AppMediaService) returns null. On every later load it just refreshes the content with the current, previous and next items. The stop path clears the media info, VOD info and playlist, and it nulls the client's duration, position and nowMediaInfo. It never clears the stored notification, though. So once playback stops, which probably also takes the service out of the foreground and removes the notification, the stale reference is still there. The next load then takes the refresh branch, and no notification is posted.

The simplest fix is to clear the stored notification in the stop block with setNotification(this@AppMediaService, null), next to the other resets. That way the existing null check naturally rebuilds it. I'll also update the comment to say "once until playback is stopped." A test should stop background playback, load a new item, and check that the notification is built and started again. A second load without a stop should only refresh the notification.